Opening the phone dialer from the home screen's dial-phone action still goes through the static-style `CoreContextExtension` helper object. The core extensions are moving to idiomatic Kotlin extension functions on `Context`. This call site needs to follow so that it keeps compiling and reads consistently with the rest of the codebase.

`MasonryDialPhoneAction` drops an empty phone number with `takeIf { it.isNotEmpty() }`. Otherwise it calls `CoreContextExtension.openInPhone(viewScoped.context, it)`, passing the context explicitly to a helper on an object. Since `openInPhone` is becoming a top-level extension on `Context` in the core module, this call should become `viewScoped.context.openInPhone(it)`, and the import should point at `life.league.core.extension.openInPhone` instead of the object. I'm not adding a wrapper or keeping the old object alive just for this caller, because that would leave two ways to do the same thing.

Behaviour should stay the same. Empty numbers are still skipped, and non-empty ones still go to the phone app as-is, as the existing comment says. Any other callers of `CoreContextExtension` probably need the same update, and that still needs a check. A test should confirm that an empty number launches nothing and that a non-empty number triggers the dial intent with the unchanged value.